Network fetches across the app, such as reply lists, comment info, sign-in, subjects and lottery lists, reach the shared "collect all" request wrapper through an ad-session utility object. Generic request code should not depend on the ads layer. Call sites should use a general request helper instead.

Today ReplyListFetch calls AdSessionUtils.collectAll(UserServiceHolder.instance) { getReplyList(params) } and reads the result's value and error afterwards. Many other callers use the same object: CommentInfoFetch, DoSignInCoroutine, the subject paging source, ReportUserCoroutine, and others. None of them has anything to do with ad sessions. The helper being tied to app.ads.session couples comment, post and task code to the ads package for no good reason. I want a top-level collectAll in a request package, imported directly, so each call site only changes its import and drops the AdSessionUtils qualifier.

The signature and return shape have to match exactly. Callers read .value, .error, .response and .data, and some pass UserServiceHolder itself rather than .instance, so the moved function must accept both forms as it did before. The cast of result.value to a nullable BaseResponse and the null-posting path stay unchanged. Whether AdSessionUtils keeps a delegating copy still needs a look. A test should confirm that a successful response and a transport error come back in the same fields as before.